The dependency definition that builds the screen payload object still constructs the old DAO type, and it feeds it the old collaborators. Its consumers (the Reporter factory, ComponentHolder and the seventeen-component factory) now expect Screen.Payload, so resolution no longer lines up. The definition should produce Screen.Payload with the arguments its constructor takes: two deferred dependencies, DockLayout and ResultHandler, resolved only on first use, and LayoutSettings in the slot that NavigationHost fills today. The launcher graph should then resolve again.

Today PreferencesServiceFactoryC returns a new EntityStore.EntityDao. It pulls Context and SharedPreferences from the scope and passes two deferred values, built by the unclearly named HS7EhV8hOOyRo8FjA.oXCna63YXut188K around ContextInitializer and ParamsInitializer. It then resolves HomeViewModel, FeedRepository, NavigationHost and Resolver2 straight away. The related module definition is being re-keyed to Screen.Payload, and Reporter and ComponentHolder now ask for that type. So this factory has to build the same type, or lookups will fail or cast wrongly.

The Screen.Payload constructor wants a lazy DockLayout, a lazy ResultHandler and a LayoutSettings. I plan to write the two deferred arguments as LazyKt.lazy lambdas that call dependencyScope.get with the concrete class. That puts the target type at the call site, rather than hiding it behind the initializer wrappers, whose targets I can't tell from their names. It keeps resolution deferred, which probably matters if either dependency is costly or creates a cycle with this binding. I keep the argument order exactly, and I keep the null qualifier and parameter arguments as they are.

Other work: the comment above the constructor call still lists NavigationHost among the eagerly resolved values, so I need to correct it. I should confirm that DockLayout, ResultHandler and LayoutSettings each have a binding in the modules this scope sees. A test should build the module graph and resolve Screen.Payload and the Reporter. It should also show that DockLayout and ResultHandler are not resolved until their lazies are read.